The cluster test carries its own code for standing up a web application and for speaking the Flex messaging protocol. That code builds the node folder, rewrites the configuration, starts Jetty, and builds ping, subscribe, poll and unsubscribe commands by hand. The ZeroMQ and RabbitMQ handler tests repeat much of the same. Keeping these copies in step is tedious, and they already drift apart in small ways. The cluster test should get its node web apps and its Flex client steps from common test helpers. Its behaviour and checks should stay as they are.

Right now the cluster test's `start` deletes and recopies `src/main/webapp` into `target/cluster-nodeN`. It reads the shipped `welmeto-config.xml` and regex-replaces the `<cluster .../>` element with one listing both node addresses. It flips the CLUSTER log on, asserts that `<nodeAddress>` made it in, and writes the result under `WEB-INF/classes`. `main` then builds a Jetty `Server` on 8080 with a `WebAppContext` under `/welmeto` and parent loader priority, and joins it. The messaging half is separate. There is a private `Answer` responder that stores either the first result or the `Fault`, plus `send`, `command`, `subscribe` and a `poll` that unpacks `CommandMessage` bodies into `AsyncMessage` payloads. The ZeroMQ and RabbitMQ tests each have their own `command`, their own `dsIds` bookkeeping, and their own copy of the services-config and messaging-config setup.

The fix is to lean on two shared helpers: a test web app and a Flex client. The cluster test becomes a user of both. The web app helper takes pairs of "replace this text with that" edits, lays out a folder, and can serve that folder on a port. So `start` only has to pass two pairs: the shipped disabled cluster element swapped for the enabled two-node one, and the CLUSTER log switch. `main` collapses to serving the folder given on the command line on 8080 and joining the server. The Flex client wraps an endpoint name plus an optional `WelmetoClient` gateway. Over a gateway it turns a fault into an `ErrorMessage`, so `publish` can keep asserting `isError()` is false. `subscribe`, `poll` and `unsubscribe` here then become one-liners on `flex(node)` with the "consumer" client id and the "my-polling-amf" endpoint they used before.

I considered keeping the cluster test's own regex rewrite and only sharing the protocol code. But folder preparation is exactly the part other tests will want too, and one place for it is the point. The cost is that the edit is now a literal match on `<cluster enabled="no" name="welmeto" port="8080"/>` instead of a pattern. If the shipped config's element ever differs, the replacement silently does nothing. The old `assertTrue` on `<nodeAddress>` guarded against that. I still need to look at whether the helper checks that each edit actually applied; if it does not, the cluster nodes would come up unclustered and `awaitCluster` would be the first thing to fail.

The node log can no longer live inside the web app folder, because that folder now belongs to the helper. I'll write it to `target/cluster-node1.log` and `target/cluster-node2.log` instead. The folder path handed to the child JVM comes from the helper's `folder`. Teardown has to stop the helper's web app as well as destroy the process. So `stopNodes` switches from iterating processes to iterating indices, and stops `webapps[node]` alongside `nodes[node]`.

`call` now reads `answer.result` from the shared `Answer`. For a fault that is null rather than the `Fault` object, and I'll update the comment to say so. Callers compare against expected strings such as "k2", so a fault still shows up as a mismatch. The shared free-port helper also lets the ZeroMQ test drop its copy. They use the Flex client without a gateway, so their messages execute in-process. `FlexClient.configure` takes over their services-config and messaging-config setup, including the ZeroMQ port placeholders.

For tests, the existing cluster cases are the check. The early consumer subscribed on node 0 before node 1 joins. A destination created on node 0 reaches node 1. A subscription made on node 1 polls "hello" on both nodes. After unsubscribing, "late" reaches neither node. These must behave exactly as before. The ZeroMQ and RabbitMQ suites should pass unchanged on top of the shared client.